Requests issued while the device is offline pile up listeners on the IM connection status: every newly cached request registers its own status observer, and all of them stay alive until the requester is cleared. When the connection comes back, each one fires a resend. Separately, a request that finishes very quickly can leave its subscription stuck in the requester, and the offline queue can be flushed while another thread is adding to it. Offline requests should share a single reconnect watcher, finished requests should always be released, and queueing and flushing should not interleave.

Today, when `doRequest` finds no network and caching is enabled, it adds the request to `mUnSendRequest`. It then subscribes a fresh `Action1` to `MessageDispatcher.instance.getIMConnectionStatus()` and puts it into `mSubscriptions`. Ten offline requests mean ten status subscriptions, all held until `clear()`. On reconnect, every one of them calls `sendUnSendRequest()`. The first call drains the queue, so the others do little work, but the subscriptions themselves are not released until `clear()`. I want a single `Subscription` field for the status watcher. I create it only when it is null or `isUnsubscribed()`, and I still add it to `mSubscriptions` so that `clear()` tears it down. After a clear, the next offline request sees it as unsubscribed and registers it again. I keep the one-watcher-per-requester model, not unsubscribing after the first reconnect. A resend can queue again if the device drops offline mid-flush, so the watcher must outlive a single trigger.

The second problem is ordering in the online path. The code subscribes first and only afterwards puts the returned `Subscription` into `mSubscriptionMap` and `mSubscriptions`. The subscriber is meant to look itself up in the map and remove its entry from the composite when it finishes. If the request completes before `put` runs, that lookup fails and the subscription stays in the composite for good. That can happen because the scheduler thread is fast, or because the observable is synchronous. `SimpleSubscriber` is an RxJava `Subscriber`, so it is itself a `Subscription`. I register the subscriber as both key and value before subscribing, which removes the window. Unsubscribing it through the composite still cancels the upstream, because `subscribe` wires the subscriber's own subscription list.

Third, `sendUnSendRequest` copies and clears `mUnSendRequest` under `synchronized (this)`. The queueing side probably runs under the `mRequestingUri` lock, which would mean the two sides never exclude each other. I'll switch the flush to `mRequestingUri` and confirm that `doRequest`'s queueing block really holds that lock. The new null check on the status field also depends on that lock to stay single-creation.

Tests should cover three cases. Several requests queued while offline must produce exactly one status subscription, and a reconnect must resend each request once. A request whose observable completes synchronously must leave nothing in `mSubscriptionMap` or `mSubscriptions`. After `clear()`, a new offline request must register a fresh watcher.